The generated protobuf message classes, FileRequestInfo among them, refer to their byte-string type through `b.f`, a name whose meaning is unclear, along with `f.b_4` and `.h()`. They should use Wire's normal okio `ByteString` API so the messages build against standard Wire/okio and read like ordinary Wire output. Encoding, sizes and unknown-field handling must stay exactly as they are.

Right now FileRequestInfo's short constructor passes `f.b_4` as the unknown-field set. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's size calculation adds `value.unknownFields().h()`. From how they are used, `b_4` is probably the empty value and `h()` probably the byte length, but neither name says so. I plan to use `okio.ByteString` directly: `ByteString.EMPTY` for the default and `size()` for the length. I prefer this to a thin wrapper or alias because Wire's `Message` is built around `ByteString`, and a wrapper would keep the unclear names in circulation.

This can't be done in one class alone. `unknownFields()` comes from the shared `Message` base, so the other message classes need the same switch at the same time. Some of them, such as OnlineFileTransferRequest, also have `BYTES` fields and `DEFAULT_*` constants typed as `f`, and those become `ByteString` as well. Any caller that builds these messages with an `f` value for unknown fields will need updating, and I still need to check for such callers. The main edge case is the size calculation: the new expression must give the same byte count as the old one.

A test should encode and decode a FileRequestInfo with all fields set and check that `encodedSize` equals the length of the encoded bytes. It should also confirm that unknown fields survive the round trip, and that the short constructor gives an empty unknown-field set and equals a decoded message built from the same values.